The download list adapter talks to the download library and the install helpers through short names such as b_2, a_2, task.a, task.b() and listener callbacks a/b/c/d. From these names alone no one can tell which call pauses a task, which callback reports progress, or which list a category loads. The rest of the app is moving to the library's named download classes and to AppUtil for APK install checks, and away from DeviceInfoUtils. The adapter should build against those and read clearly, while the list, its buttons and its progress updates behave exactly as they do now.

Today the adapter keeps a List<b_2> and fills it per category. Category 0 loads a_2.a(com.lzy.okgo.e.f.c().d()), 1 loads the same with e(), and 2 loads it with f(). Any other category keeps the previous list but still refreshes. On bind, each task gets a DownloadTaskListener and a DefaultDownloadListener, both through task.a(...). The holder then gets the same tag, and the row is drawn from task.a, which is the Progress. The start button switches on progress.status. Status 0 starts the task, 2 calls task.b(), and 5 installs the file through DeviceInfoUtils when it is not already installed. The listener subclasses com.lzy.okserver.a.a_2 and overrides a/b/c/d, and in b it compares the field a against the holder's tag.

None of this says what it does. To read the code I have to match each single letter to a behaviour, and the same letter means different things depending on its argument types. task.a is a field, task.a(listener) registers a listener, and task.a(String) unregisters one. Other files in this rework already use the named library types, such as com.lzy.okgo.callback.StringCallback and com.lzy.okgo.callback.Callback. They also drop DeviceInfoUtils in favour of AppUtil. So this adapter has to follow, or it will stop building once DeviceInfoUtils and the short names go away.

The mapping I apply comes from how each call is used here. b_2 becomes DownloadTask and a_2 becomes OkDownload. a_2.a(list) becomes OkDownload.restore. The three list sources become DownloadManager.getInstance().getAll(), getFinished() and getDownloading(), in that category order, which fits the category 1 list being the finished one. task.a(listener) becomes register, task.a(tag) in refreshTaskListeners becomes unRegister, and the field becomes progress. task.b() in the status 2 branch becomes pause. a_2.a().g() becomes getTaskMap(). The listener's callbacks map by role. c prints the exception, so it is onError. a(File, Progress) shows the "下载完成" toast, so it is onFinish. d is onRemove and a(Progress) is onStart, both still empty, and b updates progress, so it is onProgress. The listener's own field a becomes tag, and I update the Chinese comment to match. I could wrap the library behind a facade, but that only adds another layer of unfamiliar names. Using the library's own API directly is clearer and matches the other files.

For installs, DeviceInfoUtils.isInstalled and install become AppUtil.isApkInstalled and AppUtil.installApk, both taking the context and a File built from progress.filePath. The logic around them stays the same: install only when not installed. I need to check that AppUtil really exposes these two signatures and treats a missing file the same way as before. That case is possible if a finished download's file has been deleted.

Everything else has to stay as it is. That covers the category 0/1/2 selection with fallthrough for other values and the "category_tag" format from buildTag. It also covers the status switch, where 1 and unknown codes do nothing but the row is still redrawn, and the holder-tag guard in onProgress. Because buildTag now reads task.progress.tag, the tags that refreshTaskListeners passes to unRegister still match the ones registered on bind. If they drifted apart, listeners would leak and keep ViewHolders alive.

A test should fix the mapping from category to DownloadManager source. It should check that status 2 pauses and status 0 starts. For status 5, it should check that installApk runs only when isApkInstalled is false. It should check that refreshTaskListeners unregisters exactly the tag that bind registered for each task in the task map. Finally, it should check that onProgress updates a holder only while the holder's tag still matches the listener's tag, so a recycled row never shows another task's progress.